The real-time waveform command builds the record it stores locally in a local variable named just `p`. That name says nothing, and the variable is touched many times in a block that also juggles a `params` map, so it is easy to confuse the two when reading or editing. The record should carry a name that says what it is, with no change to the data stored or to callbacks. This is part of a wider cleanup of unclear local names across the device code.

Right now GetRealTimeWaveform parses the frame into `params`, either through the general-device parser or the other branch. It then builds a VitalData called `p` and fills it in. It sets the device id fields, the model Checkme_O2 and its name as deviceType, the name and SN, and the time and receiveTime from `params`. It sets flash to false, stores the device RSSI, writes the session device's extras as JSON into deviceInfo, and finally calls `addExtras(params)`. With a one-letter name next to `params`, it is hard to tell at a glance which object is the stored record and which is the callback map. That matters most where keys such as recordTime are put into `params` after `addExtras`.

I am renaming `p` to `vitalData`, after its type. This is a pure rename. Every assignment, every `putData` call and its order, and the `addExtras` call stay the same. I am not touching the existing comments or the later `params.put` calls. I am not restructuring the block into a helper or builder either. The goal here is readability, and a bigger refactor would risk changing key order or which values reach which object.

The same pass renames unclear names in other files: `random` in GetRealTimeData, `temperature0` in ThermometerDevice, and `postDelayed2` in DelayedTask. This one has no edge cases, because `p` is local and nothing outside the method can refer to it. A test, if any, should only confirm that the stored VitalData and the callback map hold the same keys and values as before for a sample frame.